VersionEnforcer's delegated property `updateShownTs` is described through the generic `ProviderKey` holder, not through a proper Kotlin mutable property reference. That is inconsistent with how the other preference-backed stores are being aligned. The descriptor should be a real mutable property reference, so property metadata stays correct for a read-write value.

Right now the static `properties` array in VersionEnforcer builds its single KProperty by passing a `ProviderKey` to `PropertyReflection.factory.mutableProperty`. The owner class, the name "updateShownTs", the getter signature "getUpdateShownTs()J" and the flags value 0 are all correct. The problem is the wrapper type. The other stores are moving to Kotlin's own reference classes, and since this property is written as well as read, the matching class is `MutablePropertyReference1Impl`. The read-only `PropertyReference1Impl` used for `selectedLocation`, `lastUpdated`, `seenFeatures` and `encodedKey` is the wrong fit here.

I'll swap the constructed type, add the `kotlin.jvm.internal.MutablePropertyReference1Impl` import, and keep the four constructor arguments unchanged. The name and signature strings have to keep matching the real getter. Whether `mutableProperty` accepts this type, and whether `ProviderKey` is still used anywhere, both still need checking. A test should confirm that `properties[0]` is a KMutableProperty named "updateShownTs".